Several SDK tests hardcode the backend's loopback address and port 18080 in the URLs they build and compare. The backend stub is actually started on the host and port from the manifest's SOLSAVIO_DOMAIN. If that value changes, these tests break even though nothing is wrong. They should follow the configured domain.

In the base test class, `startGame` reads SOLSAVIO_DOMAIN from the application metadata into a local variable. It uses that value only to pick the port for `BackendStub`. Subclasses therefore cannot see it, so the pay-URL, customer-service, update and download tests each write out the loopback address and port themselves. One of them rebuilds the base from "http://127.0.0.1:" plus `backend.port()`. These copies repeat configuration that already lives in the manifest.

The simplest fix is to keep the value in a protected `domain` field, set in `startGame` before the backend starts, and document it as the manifest's SOLSAVIO_DOMAIN. Tests can then write `domain + "/h5/kf"` and similar paths. This assumes the metadata value has no trailing slash, which I should confirm. Routing everything through `backend.port()` would still hardcode the host, so that is not enough.

The separate server started inside the version-update test is not the backend, so its URL should be built from its own bound address. The existing assertions keep checking the same things, with their hardcoded URLs replaced by ones built from `domain`. They should still pass with the same expected values, now taken from the configuration.